Several Robolectric job tests (sport, history, home) each need the same step: wait until a view under some root shows an expected text, then fail with a clear expected-versus-actual message if it never does. The test host should offer this wait once, so every test calls the same code and a failure reads the same way. The tests also need a simple way to read the text a view currently shows.

The tests call an unqualified shows(root, id, expected) and then poll the looper, because the figures come in from threads and the fake server. This is probably a copy of one helper in each test class, and HistoryJobsTest, SportJobsTest and HomeJobsTest already hold an AppHost as host. AppHost has runUntil(String, BooleanSupplier), which turns the looper until a condition holds. So I am putting the wait in AppHost as an instance method that names the condition "<resource entry name> showing <expected>" and compares the expected string with text(root, id).

When runUntil gives up it throws an AssertionError. I catch that and call assertEquals(expected, text(root, id)), so the failure shows the expected and actual strings and not just the condition name. text is static and returns null when root has no view with that id, so a missing view fails the comparison and does not throw a NullPointerException. It stays public so the tests can import it statically. The three tests switch to host.shows, and the sport and history tests import AppHost.text. The class javadoc list gets an entry for both. A check worth keeping is that a wrong expectation fails through assertEquals with both strings shown.